The real-spinner-selection setting used by the screen tests is switched on once, globally, when the helper object first loads. It then stays on for every later test in the same JVM, including tests that expect Robolectric's default spinner behaviour. It should apply only while the tests that need it are running.

Right now the Screens object sets the robolectric.useRealSpinnerSelection system property in its init block. AlarmJobsTest forces that init by calling Screens.waitFor { true } in its @Before. Nothing ever clears the property, so the setting leaks. Once any test touches Screens, every test that runs after it in the same JVM sees real spinner selection, and results depend on test order. I'm replacing the init block with a Screens.realSpinners(on) switch that sets the property when on is true and clears it when on is false.

AlarmJobsTest turns it on in its existing @Before, where it replaces the no-op waitFor call. It gets a new @After, with the matching import, to turn it off. AddressJobsTest and ZoneJobsTest get the same on/off pair. I clear the property rather than setting it to "false", so the default Robolectric behaviour comes back exactly. Other test classes that use Screens probably need the same look. A check worth having is that after tearDown the property is gone.